The binding class for the location-permission rationale screen names its fields differently from the views they stand for. Names like rationaleNextButton, rationaleImage and innerContainer do not follow the layout's view ids, and getRoot only promises a plain View even though the root is always a ConstraintLayout. Callers have to guess at names and cast the root. Like the other binding classes being brought in line, this one should expose fields named after the layout ids and return a ConstraintLayout from getRoot, so that code using it reads clearly and needs no casts.

Right now the binding for the location rationale layout holds thirteen views plus the root. Its fields have short, hand-picked names: dropDownContentGroup, dropDownTitleArrow, rationaleImage, rationaleNextButton, rationaleSkipButton, innerContainer and so on. These probably do not match the ids in the layout, while the related binding classes are moving to names taken straight from their ids. Examples are btnMain, optionsShopNow, and imageView for image_view. Here that would mean the location_rationale prefix on the drop-down and rationale views, the short forms Img and Btn where the ids use them, and scrollviewInnerContainer for the inner ConstraintLayout. getRoot is declared as returning View, although the root field is a ConstraintLayout.

The problem is consistency and typing. Anyone reading an Activity or Fragment that uses this binding cannot map a field back to the layout without checking it by hand. Anyone who needs the root as a ConstraintLayout has to cast. The other bindings in this package now return their concrete root type from getRoot, such as TextView, ImageView, RelativeLayout and ConstraintLayout, so this one should do the same.

My plan is to rename every public field and the matching constructor parameters, and to narrow getRoot to ConstraintLayout. Java allows a covariant return on the ViewBinding override, so the interface is still satisfied and the method can stay final. I am keeping the constructor's parameter order exactly as it is: root first, then the drop-down views, then image, next button, policy text, skip button, steps and title, with the inner container last. Reordering the parameters to match field order might look tidier. But any positional caller, including the class's own bind path and possibly code elsewhere, would then silently swap arguments of the same type. locationRationaleTitle and locationRationalePolicyText are both TextViews, and several pairs are Buttons or Groups. Because of that risk, the class comment keeps its warning that the inner container comes after the title and out of field order, updated to the new names.

I also leave locationRationaleDropDownBottomBorder typed as a plain View, as its doc comment says, so the bind still accepts whatever view class sits under that id. Narrowing it would be a separate decision and could break layouts that use a different view there.

Other code has to follow. Every reference to the old field names in fragments, activities or tests will stop compiling and needs renaming. I still need to search the project for binding.rationaleNextButton, innerContainer, dropDownTitleArrow and the rest. Since the constructor signature keeps the same types in the same order, positional construction needs no change beyond readability. Any caller that cast getRoot() to ConstraintLayout can drop the cast. That is optional, but worth cleaning up where I find it.

A test should pin down three things. Binding an inflated layout should give non-null views in each renamed field. getRoot should return the same ConstraintLayout instance passed as root, with the static type ConstraintLayout. Constructing the binding with a distinct view for each argument should put each one in the intended field. This matters most for the same-typed pairs: locationRationaleTitle against locationRationaleSteps and locationRationalePolicyText, next against skip button, and content group against title group. It also needs to confirm that the last argument lands in scrollviewInnerContainer rather than in the title.